Callbacks across the keyboard app return several different project-local "nothing" singletons: EmptyResult, VoidResult, NoResult and UnitResult, in more than one package. Code that checks or compares these return values sees inconsistent objects. Every no-result callback, SplashRouter included, should return kotlin's Unit.INSTANCE so the convention is uniform.

SplashRouter's invoke sets a local named unit to com.selrabex.fotoaikeyboard.runtime.EmptyResult.INSTANCE before switching on step, and that value is probably what most of the branches hand back. Other callbacks do the same thing with different holders: results.EmptyResult, runtime.VoidResult, results.NoResult, results.UnitResult. None of them carries any information, but each is a separate object. Any caller that compares a result with Unit, or with the singleton from some other package, gets the wrong answer. Keeping these parallel types in sync also costs effort. Merging them into one project type would still leave them out of line with the Kotlin interfaces these callbacks behave like, so I'm standardizing on kotlin.Unit.

In this file the change is small. I swap the import, and the local becomes `Unit unit = Unit.INSTANCE`, with the switch left as it is. The same swap applies to ImeCommitAction, SplashDeferredAction, SaveEffect, the ad-cache continuations, LambdaActionAdapter and WindowAttributesUpdater. Once nothing references the old singleton classes, they may be deletable, but I need to check for remaining uses first. A test should confirm that SplashRouter's unit-returning branches return exactly Unit.INSTANCE, and that any branch returning something else still does.